The FAQ row builder in FaqContent sets up its row layout through helpers with misleading names: padding is applied through a generic misc utility, and the row's measure policy is fetched from something named as a style holder. This makes the code hard to read and maintain. The row should be built from clearly named padding and row-layout helpers, with no change in behaviour.

In the FAQ row, the modifier chain puts the click handler on first, through clickableWithLabel with the description and onClick, and adds padding after it. The existing comment says the padding comes after clip and clickable, so the 16 and 20 of padding fall inside the clickable area. That padding currently comes from MiscUtils2.paddingSymmetric. The measure policy comes from StyleHolder.rememberStyle, called with center, centerVertically, the composer and 54. Neither name says what the call does, because one is a padding modifier and the other a row measure policy. I plan to switch both to the dedicated PaddingModifiers.padding and RowLayout.rowMeasurePolicy entry points.

The argument order stays the same so that layout is unchanged. Padding must still wrap the clickable modifier, not the other way round, so the comment stays true. The arguments 16, 20 and the changed mask 54 pass through as they are. I still need to confirm that the new helpers share the old ones' signatures and semantics: horizontal/vertical padding, and center arrangement with vertical centering. They need imports. A test or screenshot check should confirm that the tap target still covers the padded area and that the row content stays centered.